Callers that only need to know how many rows in a catalog table match a condition currently have no shared way to ask the database for it. We want a simple row count that fits the existing query helpers and gives zero when the database is not available, rather than crashing.

BaseDbAdapter already has a static helper that gets the database from ServiceLocator's database helper and returns null when getDatabase() gives null. If it has one, the helper runs rawQuery with the caller's SQL and arguments. Anyone who wants a count has to write a SELECT COUNT query and then read the cursor, and must not forget to close it. I'll add a static getCount(table, selection, selectionArgs) next to it. It follows the same null-database guard, but returns 0 instead of null, because a primitive count has no null.

I'll build it on DatabaseUtils.queryNumEntries rather than on the existing rawQuery helper. That method handles the cursor itself, so callers have nothing to leak or close. A null selection should probably count every row. The selection and its arguments go through as given, so placeholders stay bound. Tests should check three things: the count for a matching selection, the count with a null selection, and that the result is 0 when getDatabase() returns null.